When a new profile photo cannot be saved or read back, updating the avatar still sends a broken image to the server. In that case nothing should be uploaded, so the user's profile is never set to a corrupt picture.

Today, after the camera or gallery returns, the activity calls saveImage to compress the bitmap to filePath and ignores its result. It then recycles the bitmap, reads the file back and Base64-encodes it into imgString. If the read fails, imgString stays null. The code then prefixes it with "data:image/jpeg;base64,", so the string becomes non-null text ending in "null". Because of that, the later imgString != null check always passes and the bad payload is uploaded. Moving the check ahead of the prefix is enough, because the prefix is what hides the null.

I want saveImage to report whether it succeeded; its definition and other callers still need a look. I'll return early when it fails, and also return before prefixing when imgString is null. The same two guards belong in ApplyStep2Fragment. Tests should check three cases: a failed save sends no request, an unreadable file sends no request, and a good image is uploaded with the prefix applied once.